The face-picker dialog field in the topic-sending activities is spelled "alterDialog", which reads as a typo for "alertDialog" and suggests it alters something. The typo is copied across the four send activities (TopicSendActivity, TopicSend2Activity, TopicSendAuthActivity, TopicSend2AuthActivity), along with the comments that mention it. The name should say what the field holds, spelled the same way everywhere. Behaviour must not change.

In TopicSendActivity, a private AlertDialog field named alterDialog holds the face picker. showMyDialog builds a new dialog around the grid of faces on each call and assigns it to that field without showing it. The button's onClick calls showMyDialog and then alterDialog.show(). The name is a misspelling of "alert". The same field, assignment, show call and explanatory comments appear in TopicSend2Activity, TopicSendAuthActivity and TopicSend2AuthActivity. Renaming it in only one class would leave the four inconsistent, so I rename it in all of them together.

This is a pure rename of a private field. In each class I update the declaration, the assignment at the end of showMyDialog, the show call, and every comment or Javadoc that mentions the old name. Because the field is private, the rename is probably confined to these classes, but I still need to search the project for any leftover "alterDialog". The ordering constraint stays: showMyDialog must run before show(). There is nothing new for a test to pin down. Compiling the classes and tapping the face button to confirm the picker still opens and inserts text is enough.